A wizard page with no focus component set and no enabled controls, such as a progress page where Next and Back are both disabled, hangs instead of showing when flipped to. Flipping to such a page should still show it and set its title. Focus should stay where it is when nothing can take it.

In WIPanel, when the page has no focus component, flipping to it asks the FocusTraversalPolicy for the component after the null fFocus. It then loops while that component is disabled and not equal to fFocus. With fFocus null, the equality check can never stop the loop, so if every component is disabled it cycles forever. Otherwise it ends up calling requestFocusInWindow on whatever it finds. My fix picks a concrete starting point. I use fFocus if it is set, and otherwise the policy's last component, so the search begins at the first component and wraps back to that start. I also guard each step against a null component, because a page with nothing focusable can give null. When no enabled component turns up, the loop stops at the start component, which is still disabled. That last step still needs thought: I don't want focus moved onto a disabled control.

The test should build a TestWizard page with null defaults and Next and Back disabled. It should flip forward on the EDT and then assert that the card panel shows that page and the title is "Copying". Before the fix, this test would hang.